Wherever an alarm is scheduled for a message (the alarm service and the edit and make message screens), the code builds an IntentFilter that nothing ever uses. This dead setup makes it look as if alarm matching depends on a filter. Remove it so the alarm code shows only what actually works.

In AlarmService, the alarm code builds an Intent aimed explicitly at AlarmReceiver with the action "ID_" plus the message id. It then creates an IntentFilter, adds that action and CATEGORY_DEFAULT, and never passes the filter anywhere. An explicit component intent does not need a filter to reach its receiver. What keeps each alarm's PendingIntent separate is the unique action, as the comment in MakeMessageActivity already notes. So the filter is dead code and probably came from a mistaken belief that it was needed. EditMessageActivity and MakeMessageActivity repeat the same three lines, so I'll remove them there too, along with the now-unused IntentFilter imports in all three files.

I'm not registering the filter with a receiver instead. Delivery is explicit, so registering it would add lifecycle handling for no gain. Behaviour should stay the same. A check should confirm that alarms for different message ids still fire separately and still carry their extras to AlarmReceiver.